When a car controller picks a track from the Android Auto browse tree without sending any extras, playback should start on that track just as it does for a pick with extras. Many head units send bare picks. If those picks fail or play the wrong item, the car experience breaks for those users.

The browser tests already cover browsing from the root, through the home section and into an album, and they cover the history list for a new connection. I don't see a case where onPlayFromMediaId arrives with a null extras bundle. That path probably takes a different branch wherever the session callback reads queue or context hints out of the extras. It still needs a check that the handler tolerates null and resolves the track from the media id alone.

The test I want follows the existing browse pattern. Connect, walk root → first child → its first child → the album titled "Harbour Lights", and take its third track. Then call onPlayFromMediaId with that id and null extras, deliver commands, and wait for STATE_PLAYING. Asserting the title is "Night Ferry" pins down that the right track plays, not just that something plays. I'll check whether production code needs a fix only if this fails.